The stream-info listener for Radio175490 still uses unclear names: fields called this$0 and val$item, and parameters called s, i, shoutcaststatus and audioitem. This makes the error-code handling hard to read and hard to review. Give the fields and parameters names that say what they hold, so this class reads like the other radio listeners. Behaviour must stay exactly the same.

Right now Radio175490StreamInfoListener keeps the activity in this$0 and the audio item in val$item. onError(String s, int i) stores s in lastBadHtml only when i is -3 or -1, and always posts a Radio175490NoTrackInfoRunnable. onResult passes everything on to Radio175490.showTrackInfo. The logic is fine, but the names make the code hard to follow. I'm renaming the fields to radio and item, the error parameters to html and code, and the result parameter to status. The constructor will assign with this.radio and this.item, because its parameters will now have the same names as the fields.

This is a rename only. The -3/-1 condition, the runnable that gets posted and the call to showTrackInfo stay as they are. The sibling listeners, such as Radio175490TrackInfoListener and the Radio175488/175489/175492 variants, get the same naming so they stay consistent. The fields are package-private, so I still need to check whether anything outside the class reads this$0 or val$item by name. A test should pin down that lastBadHtml is set only for codes -3 and -1, and that the no-track-info runnable is posted in every case.